When two tables differ only in their primary key comment, a check-only comparison (no statements to be written) still emits a COMMENT ON PRIMARY KEY statement and does not report a difference. It should report the difference and write nothing, matching how other differences behave.

The table comparison has a `write` flag in scope, which probably separates a check-only pass from a pass that emits statements. The primary key comment branches ignore it. When ta1 has a comment and ta2 does not, `dbdiff.writeStatement` sets the comment to NULL. When ta2 has a comment that ta1 lacks, or that differs, or ta1's key is null or was dropped (`pkeyHasBeenDropped`), it writes the new comment. Both happen unconditionally. So a check-only call leaks statements into the output, and it probably still returns "no difference" if nothing else changed.

The fix is to add `if (!write) return true;` just before each of these two writes. This follows the early-return pattern the flag implies, and I keep the write path unchanged. Other branches that call `writeStatement` probably need the same check. A test should compare tables differing only in PK comment, both adding and removing it. With write false, it should expect true and no output. With write true, it should expect the exact COMMENT statement.